The response adapter for UgcRewardsUserRewardStatsQuery is typed against opaque identifiers instead of the Apollo runtime it is meant to plug into. Its adapter base type, writer type and adapter helpers come from the packages `ra` and `va`, and the writer call is named `Z0`. Nobody can tell from the file which adapter handles a string, an int, a list or a nullable value. It should be written against the standard Apollo API, matching the other generated adapters in the module, so it is readable and compiles against the real runtime. The JSON it reads and writes must stay the same.

Right now every object in this adapter implements `a_2<...>`, and `toJson` takes a writer typed `e_2`. Field names are emitted with `writer.Z0(...)`, and field values go through members of `b_2`. Those members are used in two forms. Some are plain adapters: `b_2.a` reads `currentMonthIncome`, `income`, `realName` and the other string fields, and `b_2.b` reads `count`, `userCount` and the other int fields. Others are wrapping functions: `b_2.d(X)` wraps a nested object adapter, and `contentCount` uses `b_2.b(b_2.a(b_2.d(ContentCount)))`. The same name `b_2.b` is therefore both the int adapter and a wrapper, and `b_2.a` is both the string adapter and a wrapper. That makes the file hard to check by reading it. It also ties the code to types that the Apollo-based siblings elsewhere in the module are being moved off.

The fix is to express each usage in Apollo's vocabulary. The base type becomes `Adapter`, the writer becomes `JsonWriter`, and names are written with `writer.name`. The bare adapters map to `StringAdapter` and `IntAdapter` according to the field types. The wrappers map to the extension functions: `b_2.d(X)` becomes `X.obj()`, the inner `b_2.a(...)` wrapping becomes `.list()`, and the outer `b_2.b(...)` wrapping becomes `.nullable()`. For `contentCount` this gives `ContentCount.obj().list().nullable()`. The nesting order matters here: nullable on the outside, list of objects inside. That matches the existing three-layer chain read from the inside out. I am not inventing new nullability. `ugcRewardsUserRewardStats` and `briefUser` currently use only the object wrapper, so they get `obj()` with no `nullable()`.

I prefer the extension-function style over calling the wrapper adapter classes directly. The other converted adapters, such as `MonetizeUserBalancesQuery_ResponseAdapter`, `UserAvatorQuery_ResponseAdapter` and the FavoriteDetail one, use `.obj()`, `.list()` and `.nullable()`. Keeping one idiom across the module keeps future diffs mechanical. The imports follow from that: `Adapter`, `obj`, `JsonWriter`, `list`, `nullable`, `IntAdapter` and `StringAdapter`. `RewardContentType_ResponseAdapter` already has a readable name and stays as it is for both reading and writing `contentType`.

The structure has to stay put. The `selectName` indices still follow `RESPONSE_NAMES`: in `ContentCount`, 0 is count and 1 is contentType, whatever order the KDoc lists them in. `toJson` must keep the same key order and keep the read and write chains symmetric, so the `contentCount` chain appears identically in both directions. I am only retyping it, not changing any behaviour around it.

Beyond this file, every adapter still importing the `ra`/`va` names needs the same treatment. The shown siblings also include a custom-scalar case, where a `customScalarAdapters.g<Date>(...)` lookup becomes `responseAdapterFor<Date>(...)`. Once the last user is converted, whether the old packages are still referenced anywhere probably needs a look.

A test should round-trip a representative payload through `Data`. It should include a non-empty `contentCount` list with `contentType` values, a `contentCount` of null, string amounts and int counts, and a nested `briefUser`. It should assert that `fromJson` produces the expected model and that `toJson` emits all nine keys of `UgcRewardsUserRewardStats` in `RESPONSE_NAMES` order, with null written for a missing `contentCount`. A compile check against the Apollo runtime catches any wrapper I mapped to the wrong type, since a list/nullable mix-up would not type-check against `List<ContentCount>?`.